In the online-clinic doctor list, scrolled rows are recycled. When a doctor's photo cannot be decoded, the recycled row keeps whatever image it held before, which can be another doctor's face. Each row should show the default head unless its own photo loads.

In getView the adapter handles a doctor with no photo, or an undecodable one, by doing nothing to viewHolder.doctor_head. It checks iconCache for the doc code. On a miss it Base64-decodes the photo, and when BitmapFactory.decodeByteArray returns null, nothing is set and nothing is cached. Because the ImageView belongs to a recycled convertView, it still shows the previous row's bitmap. So a doctor whose photo cannot be read appears with someone else's face.

The simplest fix is to reset the image to the layout's default, R.drawable.ystx, at the top of the photo logic and let the later branches overwrite it when they have a bitmap. The other approach is to add an else branch to every path that fails to set an image. That is harder to keep correct, and the cache-hit path that re-decodes a collected bitmap can also end with a null. The comment about the null decode needs updating to say that the default stays. A test should fill a row with a good photo, then recycle that view for a doctor whose photo is unreadable, and assert that the ImageView no longer holds the first bitmap.